The click handler for the add-drug screen still guards its captured activity and binding with calls to a helper class named `xk`. The name is unclear, and other listeners in the app use a mix of other helper names for the same kind of check. Anyone reading or debugging this code has to go and look up what `xk.l` does. I want every branch of this handler to use the standard Kotlin runtime null check for parameters, matching the other listeners. Click behaviour for every mode, chip and toggle must stay exactly as it is.

Today each branch of `DrugAddClickHandler.onClick` first reads `DrugAddActivity.REQUEST_NONE` into an unused local. It then calls `xk.l` twice, once on `drugAddActivity` with the label "this$0" and once on `activityDrugAddBinding` with "$this_run". Only after that comes the branch's own logic. That logic covers the two time modes guarded by `selectedTimeIndex`, and the finish chip that excludes the rule and time-tip chips. It also covers the time-expires, loading and image toggles, which only act while finish is off. This applies to cases 0 through 6 and the default branch that handles every index above 6, so there are eight identical pairs of calls.

The problem is readability and consistency, not a functional bug. `xk.l` is an unclear name. The labels it takes strongly suggest a parameter null check, but nothing at the call site says so. The sibling listeners in the project have the same drift. One calls `xk.l`/`xk.k`, one calls `Checks.requireParameter`/`requireValue`, and others call `KotlinChecks.requireParameterNotNull` or `KotlinChecks.checkNotNullParameter`. Those listeners are all being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this handler should match. That means `Intrinsics.checkNotNullParameter` with the same label strings, plus an import of `kotlin.jvm.internal.Intrinsics`.

I could wrap the check in a small local helper or keep a project-specific facade. But the whole point is to stop having one more project-local name. `Intrinsics` is already the runtime's own entry point for these checks, and its method name says exactly what happens. I also considered dropping the checks, since both values are captured at construction and probably never null. I'm keeping them. The labels carry useful context if the handler is ever built with a null, and removing them would quietly change what fails and how. I'm also leaving the unused `requestNone` locals alone so this stays a pure substitution.

One thing still needs a look: whether `xk.l` behaves the same as `Intrinsics.checkNotNullParameter`. That means checking that it throws on null with a comparable exception and does nothing otherwise. If `xk.l` did something extra, such as logging, the replacement would drop it. I'll read its body before switching. I'm also not touching `xk` itself here, because other code may still call it. Whether it can be deleted later depends on a search across the project.

Order matters slightly. The checks stay first in every branch, before any guard. So a null activity or binding still fails even when the click would otherwise be ignored, for example clicking mode 0 when `selectedTimeIndex` is already 0, or toggling time-expires while finish is on. The default branch must get the same treatment as the numbered cases, because it is what handles every index beyond 6.

For tests, I'd build the handler with each index and a real activity and binding. Then I'd assert the existing state changes are unchanged:
- Mode switching is ignored on repeat.
- Turning finish on clears rule and time tip.
- Rule or time tip clears finish before setting itself.
- `isTimeExpiresChecked`, `isLoading` and the image toggle keep their value while finish is on.

Separately, constructing the handler with a null activity or binding and clicking should throw the runtime's null-parameter exception, naming "this$0" or "$this_run" respectively.